The skeleton loading placeholders in the order-submission screens are built through classes and methods with meaningless names (a3.d_2, a3.e, and single-letter calls). This makes the code hard to read and maintain. These screens should use the readable, properly named skeleton API. Behaviour must not change.

Right now GoodsSpellGroupActivity keeps its loading skeleton in a field typed as a3.e. In the skeleton branch it creates the field on first use with d_2.b(binding.llRootView), then chains j(R.layout.skeleton_activity_submit_order), k(false), h(R.color.shimmer_color) and l(). On later calls it calls show() on the existing instance. Judging by how the calls line up with the other screens, b binds the view, j loads the layout, k turns shimmer off, h sets the color and l shows the skeleton. The opaque names hide that, and the same pattern repeats in GoodsBuyNowActivity, ShoppingCarGoodsBuyNowActivity, CashierPaySuccessActivity and DuoSupermarkActivity.

I'm switching to the ethanhua skeleton library: Skeleton.bind, then load, shimmer, color and show, with SkeletonScreen as the field type. GoodsProbationActivity also moves off its own skeleton.SkeletonBuilder wrapper, so every screen ends up on one API instead of two. The logic stays the same: build once while the field is null, and call show() after that. The hide path elsewhere should keep working through SkeletonScreen. That still needs a look, along with whether the library dependency is declared. A check should confirm the skeleton appears on the first load without shimmer, reappears on reload, and is hidden once the response arrives.